In BluetoothLeService, the comment before service discovery in the GATT connection callback mixes Korean and Japanese, the Javadoc of the method that returns supported GATT services misspells "Retrieves", and the discoverServices() result is checked with a redundant "== true". Tidy these so the code reads cleanly for maintainers.

In onConnectionStateChange, when the new state is STATE_CONNECTED, the code logs the connection and calls gatt.discoverServices(). It stores the boolean result in isDiscovering and broadcasts ACTION_GATT_CONNECTED only when that result is true. The comment just above starts in Korean, then switches to Japanese ("での", "検索開始"). The rest of the team reads Korean, so I'll rewrite the whole comment in Korean with the same meaning: start the Service search on the GATT server.

Next, I'll drop the "== true" from the isDiscovering check. For a primitive boolean this has exactly the same result, so the broadcast and the else branch behave as before. The Javadoc typo "Retrives" becomes "Retrieves", and the rest of that doc stays as it is. Nothing here changes runtime behavior, so no new test is needed; the existing connection flow only has to compile and run as it did.